The coupon test on the order confirmation screen opens coupon selection with a programmatic click on the coupon row. It never checks that a user could actually see and tap that row. The test should open the picker the way a user would, by tapping the visible row labelled 优惠券.

Right now SelectCouponActivityTest waits for the best coupon to set tvPayAmount to "139.00". Then it calls performClick on the view with id oclv_coupons and checks that the next started activity is SelectCouponActivity. performClick fires even if the row is hidden, empty or covered, so the test would still pass while the real screen is broken. The sibling express test has the same problem. For that one I plan to use a shared tapShown helper that finds shown text and taps it. Its exact matching behaviour still needs a look.

Here I can't just pass the whole decor view the way the express test does. The price rows above the coupon row also contain 优惠券, so a search over the window could hit the wrong view. I'll scope the tap to the oclv_coupons view and leave a comment saying why. With R referenced by its full package name, the R import goes. The test should still pin that the tap starts SelectCouponActivity.